The TestBottomLayout view misbehaves when no upper limit on its bottom edge is set: it gets clamped as if the limit were zero. Its global layout callback also keeps firing on every later layout pass. The view should only be clamped when a real maximum bottom is given, and it should stop doing repeated work after layout.

In the position calculation, the clamp compares layoutBottom against maxBottom unconditionally. When maxBottom is left unset, it is probably zero or negative. Any positive layoutBottom is then "too low", so the view gets pulled up to bottom 0 with layoutTop = -getHeight(), pushing it off screen. I'm guarding the clamp with maxBottom > 0 so that a non-positive value means "no limit". That avoids adding a separate flag or sentinel. The minBottom check stays after it, as the comment describes, so minBottom still wins when both limits apply and they cross. Whether minBottom needs a similar guard still needs a look.

In the setup code, the OnGlobalLayoutListener is added and never removed. It therefore runs on every global layout pass of the whole tree and checks contentChanged each time. Removing it as the first action inside onGlobalLayout makes it run once. If contentChanged later needs re-measuring, the caller has to register the listener again, and I should check that the code that sets contentChanged does that. A test should check that with maxBottom unset the view keeps its natural bottom, and that the listener fires once.